Deleting a song from the play list screen misbehaves. The song is removed from the playback service twice, the service is told the playlist is empty one removal late, and the on-screen list keeps showing the deleted song. Deleting should remove the song once, clear the playback state when the last song goes, and refresh the list right away.

Right now the delete handler calls PlaybackServiceUtil.removeSong(song, true) without condition. It then reads the service playlist and calls removeSong again, passing pl.size()==0 as the flag. The first call always claims the playlist is emptied, even when songs remain. Because the size is read after that first removal, the second call's check sees the list after the song is already gone. The comment says the flag should mean "this removal empties the playlist." So I drop the unconditional call, read the playlist before removing, and pass pl.size()<=1. That way the flag is true exactly when the song being removed is the last one, or the list is already empty. Keeping two calls and adjusting the flags would still remove the song twice, so I don't go that way.

On the UI side, the TYPE_DELETE message removes the song from songs but never tells the adapter. I'll call playListAdapter.notifyDataSetChanged() there so the row disappears at once. Tests should cover deleting from a list of several songs, where the flag must be false and the song removed once, and deleting the only song, where the flag must be true. They should also confirm the visible list shrinks by one.